The screen launcher that drives the app through scripted steps and saves screenshots cannot simulate the device changing time zone. So there is no way to see how screens showing times react when the zone moves. A step is wanted that moves the device to a named zone and notifies the app the way the system would.

The launcher reads its steps from the launcher.steps property, separated by ';'. It handles tap, press (a long press), type, back and wait, and saves a PNG after each step. None of these touch the clock's zone. Screens that format times, and any receiver that listens for the system's time zone broadcast, therefore never get exercised in a zone change.

I'll add a zone:ZONE step beside the others in the same if-else chain. It sets the user.timezone system property to the given zone and then sends Intent.ACTION_TIMEZONE_CHANGED through the activity, the way the system tells apps. Setting only the property would leave receivers unaware. Sending only the broadcast would leave the zone unchanged, so both are needed, in that order. Whether code that has already cached TimeZone.getDefault() picks up the property change still needs a look; it probably depends on how the app reads the zone. An unknown zone id is passed through unchecked. The class javadoc listing the steps needs the new one. A check would run zone:SOME/ZONE and confirm that a registered receiver fires and the screenshot shows times in the new zone.